The run detail screen still depends on the old shared-code layout, while the rest of the app's activities are being moved onto the reorganized packages. It imports the overlay helper from the Baidu SDK's overlayutil package, uses the toast and progress view from custom.view, and extends the old base activity. Once the old locations go away, this screen stops compiling. It should use the same base activity, widget package and map overlay helper as the other activities, and its network-failure messages should stay exactly as they are.

RunDetail_Activity currently extends ZMBaseActivity. It shows its error messages through SimpleToast.info from custom.view, uses ProgressView from that same package, and pulls OverlayManager from com.baidu.mapapi.overlayutil. Sibling activities such as TipsDetail_Activity, TipsList_Activity, SitesOnMap_Activity, SiteDetail_Activity, NewsList_Activity and RunRecordList_Activity are being moved to ZMBase_Activity and to ZMToast and ProgressView from the widget package. This screen has to move with them, or it will point at types that no longer exist.

The change here is mechanical. I switch the base class to ZMBase_Activity and the two view imports to the widget package. I replace both SimpleToast.info calls, the one in the object-fetch callback and the one in the connectivity check, with ZMToast.info, and keep their message strings unchanged. The overlay helper now comes from baidumaputil.OverlayManager. I need to confirm that this version keeps the same abstract methods and zoom and add/remove behaviour that the route drawing relies on, since any subclass here would break on a signature mismatch. I also need to check that ZMToast offers the same static info(Context, String) shape. Anything else in this file that uses SimpleToast, such as an ok call elsewhere, has to be found and converted too. Keeping an alias or wrapper for the old names would only put off the cleanup.

I also need to check that ZMBase_Activity provides the lifecycle and helper methods this activity relies on. Testing is mostly a clean build. After that, a manual pass should confirm that a run from history (come_from 1) loads and draws its polyline, and that the offline toast still appears.